Editing a comment that then comes back auto-rejected does not update the locally stored copy. Also, comment-status polling retries at once with no wait after a failed request, and it swallows coroutine cancellation, so the caller cannot stop it. Edits should always sync locally, and polling should pace itself and stop when cancelled.

The branch in CreateCommentUseCase tests `!comment.isAutoRejected == comment.edited`. That is true only when exactly one of the two holds. So an edit that is also auto-rejected fails the test and falls through to the later branches, and updateCommentLocally never runs for it. The comment above the branch states only that narrower match: an edit that is not auto-rejected, plus an auto-rejected new comment. A plain `comment.edited || comment.isAutoRejected` says that directly. The `messageId != null` guard still limits local writes to edits.

In fetchCommentStatus, `delay(interval)` sits inside the try. When the status call throws, the loop skips the wait and moves straight to the next attempt, which uses up the attempts quickly. The broad `catch (e: Exception)` also catches the CancellationException that `delay` or the request throws, so a cancelled coroutine keeps looping. I'll rethrow CancellationException before the generic catch and move the delay after the try/catch, so failed attempts wait too.

Tests should cover three things. First, an edited and auto-rejected comment must trigger updateCommentLocally. Second, a failing status fetch must still wait `interval`, checked with virtual time. Third, cancelling during polling must propagate and not be logged and swallowed.